Login on the device is too strict and leaks state. If an account is already stored locally, any other account, or the same account with a password changed on the server, is rejected with "登陆账号密码错误" without the server being asked. When a different member does log in, the previous member's cached devices can still show up. The debug output also prints full request parameters, passwords included. Logins the server would accept should succeed, each member should see only their own devices, and passwords should stay out of the log.

In `execute`, the login branch first compares the request with the locally stored Loginer. On a match it sets the loginer, binds `AppService`, calls back OK and breaks. On no match it fires `responseListener.onError("登陆账号密码错误")` and breaks, so `responseListener1` and the server call after it never run. That branch is the problem. The local check should be a shortcut only: break inside the match branch and otherwise fall through to the server request. A wrong password then gets the server's own error text instead of a local one. I'll leave a short comment there so nobody restores the early rejection.

Once other accounts can reach the server path, the device cache in `DeviceManager` can still hold the previous member's list. In the server-success handler I'll call `DeviceManager.clear()` before `setLoginer`, so the next device lookup reloads for the new member. In the same area, `getDevice` should reload when a devno is missing from the cache. If it is called off the main thread with no listener, the list has to be ready before it returns, and null listeners must be tolerated. I'll cover that alongside this work.

The three `System.out.println` calls print `params` or the whole `array`, and for login that includes the password. I'll print only the action name in `execute`, `doAction` and `doActionSync`.

Tests should check these cases:
- During a login, captured stdout does not contain the password.
- A wrong password returns the server's "密码错误".
- A password changed on the server logs in, and the stored Loginer picks up the new password.
- A freshly registered member sees an empty device list right after another member's session.